When sharing the Python file fails for any reason, including a missing file path, nothing visible happens. The error only goes to the log, so the user taps share and sees no response. The user should see a message that includes the error text.

Today, ShareFileListener's onClick wraps the share flow in a try/catch. The flow builds a file URI and passes it to Constants.sharePythonFile with the activity. Any exception, including the case where the path is null, reaches the catch block, which calls e.printStackTrace() and stops there. That is the cause of the silent failure. The user gets no sign that anything went wrong.

The fix is to keep the stack trace for debugging and also show a toast on the activity with the exception message. I plan to use the toast extension from the utils package instead of building a Toast by hand here, which keeps the listener short. I also update the comment so it says the error is shown to the user.

One edge case is that e.message can be null. In that case the text reads "Error= null", which is acceptable. onClick probably runs on the main thread, so calling toast directly should be fine, but I still need to confirm that the extension does not require a particular thread. The PDF conversion coroutine in PythonViewerActivity gets a similar kind of error reporting alongside this change.

A test should force the share to fail, for example with a null path, and check two things: a toast with the error text appears, and the app does not crash.